The delete-surrounding-text edit command selects the wrong range. The "before cursor" length is counted back from the already-extended selection end, not from the cursor, so fewer characters before the cursor get selected than requested. Any length after the cursor makes this worse. The selection start should be the cursor position minus lengthBeforeCursor, still floored at zero, so that input methods delete the text they asked for.

Right now the command first pushes the selection end forward by lengthAfterCursor, clamped to the buffer length. It then computes the start as target.selectionEnd minus lengthBeforeCursor. Because selectionEnd has just moved, the "before" span is measured from the far edge of the "after" span. Take a cursor at 5 in "hello world" with before 2 and after 3. The end becomes 8 and the start becomes 6, which skips the characters before the cursor entirely. The start should come from target.selectionStart, which setSelection(target.selectionStart, endClamped) probably leaves unchanged as the cursor position.

So I base the subtraction and the overflow guard on selectionStart instead of selectionEnd. I keep the fall-back-to-zero and the Math.max(0, …) floor, and I reword the example comment and the class doc to say "cursor". A test should cover the case above, expecting the range 3 to 8. It should also check that a cursor at 2 with lengthBeforeCursor 5 floors the start at 0, and that lengthAfterCursor past the end of the buffer still clamps to the buffer length.